The salinization circle keeps its own copy of the radius alongside the one held by the base SurfaceCircle. The two can drift apart: if the radius changes on the base circle by any path other than this class's setRadius, the sphere drawn in the GL display list is built with a stale value. I want the class to have one source of truth for the radius, taken from the circle itself, so what is rendered always matches the circle's actual radius.

Right now the class stores a private `radius` field, sets it in every constructor next to `center`, and updates it in the overridden `setRadius` before calling `super.setRadius`. The display-list setup then passes that private field to `gluSphere`. So the sphere's size depends on a shadow copy, not on the value SurfaceCircle actually holds. That works only as long as every radius change goes through this subclass's `setRadius`. Any other route that sets the base class's radius would leave the copy stale, and the sphere would be drawn at the wrong size.

The fix is to drop the field and read the radius through `getRadius()` wherever it is needed. Since the constructors already pass `radius` to `super`, the base circle holds the value from the start. The `setRadius` override stays, because it still rejects zero and negative values with a logged severe message and an `IllegalArgumentException`. It just no longer writes a local copy, and its doc comment should stop saying the radius is "kept here". I'm keeping `center` as a field for now, since it isn't part of this problem. One caveat: the display list is compiled once, guarded by `initialized`. A radius change after initialization still won't rebuild the sphere. This change doesn't address that, and it probably deserves its own look.

A test should build the circle with a known radius and check that `getRadius()` returns it. It should then call `setRadius` with a new positive value and confirm `getRadius()` reflects the new value. Finally, it should confirm that zero and negative values still throw and leave the radius unchanged.